In the poster list, the click handler stores the tapped item in a variable called `review`, even though it is a Poster. A comment has to apologise for the name. Rename it so the code reads correctly and the comment is no longer needed.

Right now `onListItemClick` casts the item at the clicked position to `Poster` and stores it in a local named `review`. It then reads `getName()` into the "title" extra and copies `getPhotos()` into an `ArrayList<String>` for the "images" extra. After that it starts `ImageViewActivity`. The name was probably carried over from a similar review list. It is misleading, which is why a comment had to explain it. Renaming the local to `poster` fixes the cause instead of documenting it, so the explanatory comment can go. The comment about copying into an ArrayList stays because it still says something useful.

This is purely a local rename inside one method. The cast, the extra keys, the ArrayList copy and the `startActivity` call stay exactly as they are. Nothing else in the class refers to this local, so no other code has to change. Behaviour is unchanged, so existing tests need no update. At most, a check that clicking a poster passes its name and photos to `ImageViewActivity` still holds.